Request and result codes for screen navigation are scattered across the app as bare numbers. The account screen uses 5101 for login and 5201 for the profile, and checks for 6001 (logout) and 6002 (invalid credentials). Other screens repeat the same values on their own. Nothing ties the number a screen starts with to the number it later checks, and nothing ties an activity's setResult value to the code its parent expects. A typo or a clash in one place would break login refresh or logout without any warning. The codes should each be defined once and shared by every screen that uses them.

Today AccountFragment starts UserProfileActivity with the literal 5201 and LoginActivity with 5101. Its onActivityResult compares against those same literals. It also checks resultCode against 6001, which triggers logout(), and against 6002, which calls refreshUser() and shows a toast about invalid credentials. The comments have to explain what each number means, which shows how little the code says by itself. DiscoverFragment uses 5101 for login, AccountActivity calls setResult(6001), MapPropertyPageFragment uses 400, and ContactedPropertiesFragment passes 6005 to GoogleLoginTask. Every pairing of sender and receiver works only because two people typed the same digits.

I want named values in the shared core.common Constants class, which these files can already import. That way the login request code, the profile request code, the logout result and the invalid-token result each come from one place. A private static final in each class would be the obvious local fix, but it leaves AccountActivity's setResult and AccountFragment's check still agreeing only by convention. A central class makes the contract explicit across files. I also considered an enum, but startActivityForResult and setResult take ints, so int constants fit without conversion.

The key constraint is that the values must not change. LoginActivity and UserProfileActivity, or anything else that sets these results, may still return raw numbers. The profile screen in particular presumably returns 6001 and 6002. The constants need to keep exactly 5101, 5201, 6001, 6002, 400 and 6005, and I still need to look for any other raw uses of them. The ContactedPropertiesFragment comment warns that 6005 must stay distinct from 1, and that still holds. The "request_code" extra of 1 passed to LoginActivity is a separate thing, and I leave it alone. The old comments mentioning 5101 and 5201 can stay for now, though they will read oddly next to the names.

A test should confirm that each constant keeps its old value. It should also drive AccountFragment.onActivityResult with the profile request code plus the logout result, the OK result and the invalid-token result. That test should check that logout, updateUserInfo and refreshUser plus the toast each fire, and that a login OK result calls refreshUser.